The widget sources write the config type as the fully qualified `unnamed.WidgetConfig` in method signatures and locals. Some files also import `WidgetParams` without using it, or use a fully qualified `@unnamed.WidgetMeta` annotation while importing `WidgetConfig` for nothing. This clutters the code and makes the imports hard to trust. I want each widget to import the types it actually references, use their short names, and carry no unused imports. Behaviour must stay exactly the same.

In GifWidget, `onCreate`, `onParamsChanged`, `onClick`, the `lastParams` field, `updateGif` and `buildView` all spell the parameter type as `unnamed.WidgetConfig`. Meanwhile the import block pulls in `unnamed.WidgetParams`, which nothing in the visible code uses. AirConditionWidget has the same pattern in `onCreate` and `buildView`. In a third widget it is reversed: `WidgetConfig` is imported while the class annotation is written as `@unnamed.WidgetMeta`. That file probably never uses `WidgetConfig` by its short name, but I still need to check before I drop the import. The cause is just inconsistent import hygiene.

The fix is to swap the `WidgetParams` import for `unnamed.WidgetConfig` and shorten every qualified use to the simple name. In the third file, I replace the `WidgetConfig` import with `WidgetMeta` and shorten the annotation. Another option is to import both types everywhere and leave some uses qualified, but that keeps the noise and leaves unused imports around. The clean rule is that every type is imported once and written short.

Before removing `WidgetParams`, I need to confirm nothing else in each file refers to it, for example a cast or generic argument further down. I also need to check there is no other class named `WidgetConfig` or `WidgetMeta` in scope, such as one from the same package or a wildcard import, that the short name would silently resolve to. Other widgets probably follow the same pattern and should get the same treatment. Nothing changes at runtime: `updateGif`'s unchanged-params check and the click handling stay as they are. The main check is that the project compiles without unused-import warnings. Existing widget tests should pass unchanged.